The back-in card, which helps get back into a server, no longer fits the shared UI pieces. The pill button now takes its action as onClick and its working state as busy. The card title's detail should come from the card's model. Each way back in also needs its own row: an icon, a title, a short line, and its button when it has one, or a tappable row when it has none. Removing the server should stand out in red. The card should build and show these again.

Today `PairCodeBox` passes its action to `PillButton` as `run` and its busy state as `working`. The shared button now names these `onClick` and `busy`; another screen already passes `busy = hand.busy`. So I only rename those two arguments. The label still reads "Pairing…" while busy, and the button stays full width, filled, and disabled while the code is blank. In `BackInCard` the title's detail is a lambda that calls `CardTitleDetail(model)`. The model is meant to own its detail, so I pass `model.detail` straight through. I still need to check that the type of `detail` matches what the title expects, and whether `CardTitleDetail` has any other users before I drop it.

For the ways in, I want one small composable that takes a `WayLine` and draws an `IconBadge` from `iconByName(w.icon)` at 34.dp, then the title in `bodyLarge` over the sub line in `bodySmall`. A way whose `id` is "remove" gets a red badge; the rest get cyan. If the way has a `label`, a tonal `PillButton` carries `w.run`, and the row itself is not clickable. That avoids two tap targets for one action. If `label` is null, the whole row becomes clickable with `Role.Button` so it is still reachable by accessibility tools.

A test should cover both shapes. A labelled way fires `run` only through its button. An unlabelled row fires `run` when tapped. The "remove" way shows in red. The Pair button stays disabled for a blank code, and while busy it reads "Pairing…".